The color-picker pager item binding in the document scanner can't be created. The class has fields for its views and returns its root from getRoot, but callers have no way to inflate the sketch color-picker pager item layout into it or to wrap an already inflated view. Anyone building that pager page has to look up every view by hand. It should work like a normal view binding: inflate with or without a parent, or bind an existing view. If a required view is missing from the layout, it should fail at once with a message naming that view's id.

Right now SketchColorpickerPagerItemBinding implements Event2 and exposes getRoot, which returns rootView. It also holds fields for the root LinearLayout and eight child views: colorGridLayout, colorGridView, colorPicker, colorPickerLayout, colorPickerLinearLayout, colorRecentlyUsedGrid, defaultNoteColorPreview and tickImage. As far as I can tell nothing in the class assigns those fields, and there is no public entry point that produces an instance. The class is a shell. The usual three static entry points are what callers expect: inflate with just an inflater, inflate with a parent and an attach flag, and bind on an existing view.

I'm following the same shape I'm using for the sibling bindings in this package, ColorPickerLayoutBinding and the onboarding layouts, so the whole package behaves consistently. That means a private constructor that takes the root plus each child view and assigns the fields. The single-argument inflate delegates to the three-argument one with a null parent and false. The three-argument inflate always passes false as attachToRoot to the inflater and calls parent.addView itself when attachToParent is true. That way the parent is still used to build the root's layout params, and bind always receives the layout's own root rather than the parent.

bind looks up each id under rootView with findViewById, in field order. It throws a NullPointerException with the message "Missing required view with ID: " followed by the id name for the first one that comes back null. Only then does it cast and construct. I considered a generic helper that loops over an id array, but the casts differ per field, and the explicit per-view checks match the sibling classes. I also prefer a named failure at bind time over a bare NPE later when some listener touches a null field.

There are a few edge cases. If a caller passes attachToParent true with a null parent, the addView call will throw. Callers that attach must supply a parent. The root is cast to LinearLayout, and the child casts cover LinearLayout, GridView, ColorPicker, FrameLayout, CircularView and AppCompatImageView. If the XML ever changes a view's type, the result is a ClassCastException rather than the named NPE. The check order also decides which id gets reported when several are missing.

Beyond the new imports for LayoutInflater, ViewGroup and the app's R, the code depends on R.layout.sketch_colorpicker_pager_item and the eight R.id entries existing with exactly these names. That still needs a look against the resources. The fields and the ColorPicker and CircularView imports are presumably already declared above the part I'm touching. I still need to check that no other constructor exists that would clash with the new private one. The Event2 interface is imported from V3 here, while the sibling classes import it from binding. I'm leaving that import untouched in this change, but whether it resolves is worth checking.

A test should inflate the real layout and confirm getRoot is a LinearLayout and all eight fields are non-null. It should also check that inflating with a parent and attachToParent true adds exactly the root as a child, and that false leaves the parent empty. Finally, binding a LinearLayout that lacks tickImage but has the other seven views should throw a NullPointerException whose message is "Missing required view with ID: tickImage".